Two problems with saving resources in the file repository. When several threads save at once, two saves can get the same repository URI, so one overwrites the other. Saving a fragment URI that the stored document does not contain silently drops the resource instead of reporting an error. Concurrent saves should each get their own URI, and unknown fragments should be refused with a checked exception.

Right now `saveResource` is not synchronized. It calls `changeUri` to give the resource a URI of this repository, and only the later `writeFile` is synchronized. The allocation of a fresh URI and the writing of its file are probably not atomic with respect to each other. Two threads can then pick the same id before either file exists. Synchronizing `writeFile` alone cannot prevent this. The simplest fix that covers URI assignment and write together is to make `saveResource` itself synchronized on the repository. The cost is serializing saves, which seems acceptable here.

For fragments, `writeFile` loads the existing document and calls `getResourceInside` to swap `res` in place. It ignores the return value. If no matching sub-resource exists, the document is rewritten unchanged and the caller believes the save worked. I'll treat a null result as failure and throw `WebLabCheckedException` naming the URI, then update the javadoc. Tests should show that 40 parallel saves yield 40 distinct URIs, and that saving `#s3` on a document that lacks it throws.